The Android flow tests repeat themselves. DocumentStepTest and IdMethodsStepTest each define their own way to list every text on screen, plus their own `shows` wrapper that catches a failed wait and rethrows it with that list. DocumentStepTest also has two picker helpers, one for the photo gallery and one for files, that are nearly the same code. I want a missing-text failure from any flow test to report what is actually on screen without each test class having to remember to add that. I also want the picker answering written once, so the two upload paths can't drift apart.

Today FlowDriver.shows waits until a node with the text exists, then asserts it with onNodeWithText. If that fails, the error says only that the node is missing. To fix that, DocumentStepTest and IdMethodsStepTest each keep a private texts() that collects the Text semantics of every node in the unmerged tree. Each also has a private shows() that catches the AssertionError and rethrows it as "'x' not in [...]". DocumentStepTest's version wraps flow.shows. IdMethodsStepTest's version wraps flow.waitsFor, whose comment says it lets the SDK's timers run on the main looper's clock. The two texts() copies are identical. Any new test class would have to copy them again, or lose the diagnostic.

The diagnostic belongs in FlowDriver.shows. That means moving texts() into FlowDriver with the imports it needs: SemanticsProperties, getOrNull and SemanticsMatcher. The assertExists call goes inside a try, and its error is rethrown with the original message, then "On screen:" and the list. The original exception is kept as the cause so the stack trace survives.

The `until` call that comes first stays as it is. I don't know how `until` gives up, so I won't claim the new message covers every failure. It covers the assertExists failure. In IdMethodsStepTest the local shows went through waitsFor, and waitsFor ends by calling shows(text). So calling flow.waitsFor directly keeps the looper behaviour and still gets the on-screen list from FlowDriver. That test also stops using SemanticsProperties, getOrNull and SemanticsMatcher, so those imports go. DocumentStepTest still needs getOrNull elsewhere, but not SemanticsProperties.

The picker helpers in DocumentStepTest are the other duplication. pickPhoto and pickPdf each:
- register an input stream for a content URI with the shadow content resolver,
- click "Upload a file", then a source,
- pull the next started activity for result and assert its intent action,
- answer RESULT_OK with the URI as data,
- wait for idle.

They differ in the source label ("Photo gallery" or "Files"), the expected action (ACTION_GET_CONTENT or ACTION_OPEN_DOCUMENT), the URI authority and whether the stream is registered before or after the clicks. So I'll write one pick(source, action, uri, bytes) and make both helpers one-liners. pickPdf still sets up the Files content provider for "test.pdfs" before calling it.

I'll register the stream supplier before the clicks in both paths. That way the URI already resolves whenever the SDK reads it. The old photo path registered it after clicking, and this order is at least as robust. Keeping two near-identical helpers would invite drift, like one path asserting the intent action and the other quietly not.

Every shows(...) call in DocumentStepTest becomes flow.shows(...), including the ones in start() and shoot(). The behaviour is the same apart from the message format. The other assertions stay untouched, such as the backend image keys and the empty node lists for hidden document types.

To check the result, the existing tests should pass unchanged: the ID card front/back flow, the country switch, the small/large/blurry rejections, the protected PDF and the camera retake. A deliberately wrong flow.shows should fail with a message that includes "On screen:" and the visible texts. The picker helper must still check the intent action for both the gallery and the files source.